Focus handling in the portal's category list resolves its stroke and text colors through an unclear internal helper, f0.a_2.d_2.a, instead of the standard color lookup. The focused and unfocused colors must stay exactly as they are, but the code should be readable and maintainable.

CategoryFocusListener reads the view's background and, on focus, sets a 2 px settings_accent_blue stroke if that background is a GradientDrawable. It also sets the text to text_primary. On blur it clears the stroke with width 0 and sets text_secondary. Every color goes through f0.a_2.d_2.a(context, id). That name says nothing about what it does, and the same pattern repeats in several other focus listeners and dialogs. ContextCompat.getColor is the well-known androidx call for resolving a color resource against a context, so I'm swapping it in at each call site and adding the import. I'm not wrapping the lookup in a new project helper, which would only replace one opaque name with another.

The branching stays as it is, including the null check for non-GradientDrawable backgrounds, where only the text color changes. I'm replacing the helper wherever it appears. The old helper probably should stay until nothing calls it, and that still needs a check. A test should confirm that the focused and unfocused stroke and text colors match the resource values.